The synthetic default-argument constructor of RequestPostNotice takes its marker as o.DefaultArgMarker. The sibling request classes use different marker types of their own. They should all use Kotlin's standard DefaultConstructorMarker, so that Kotlin callers relying on default arguments resolve the same way across the API model classes.

Right now RequestPostNotice has a defaults constructor that takes useridx, postType, homeNoticeFlag, a mask and a trailing marker typed as o.DefaultArgMarker. It honors only bit 4 of the mask, which nulls homeNoticeFlag. It then forwards to the three-argument constructor. The marker is never read, but its type is part of the signature. Kotlin-side default-argument dispatch expects kotlin.jvm.internal.DefaultConstructorMarker, so the odd local type breaks that contract. RequestPutComment has the same problem with o.DefaultMarker, and probably other request models do too.

The fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I won't introduce a shared project-level marker, because the standard type is what the compiler convention wants. The other request classes need the same treatment, and any remaining references to the o.* marker types still need a look. A test should construct with mask 4 and check that homeNoticeFlag becomes null, then with mask 0 and check that it is kept.